The Sorento teleporter GUI test builds a world and reaches into the host directly: it sets the biome on the server level, grants the advancement through a helper and reads the player's dimension off an unclearly named accessor. It should be written in the same text-command script as the other tests. It should still check that the teleporter leaves the player in the overworld without the divine warriors advancement and sends them to Atlantis once they have it.

Right now the test sets the biome with `setBiome` on `serverLevel()`, awards `guerriers_divins` with `Game.award`, and asserts on `m_9236_().dimension()`, an accessor whose name is unclear. That ties the test to the host's internals, while the neighbouring tests are moving to command strings such as "advancement repairlvlone". I am rewriting it as one `Game.run` script: "biome beach", the GUI open and the click, a "tick", a "show", then "advancement guerriers_divins" and the same sequence again. The "tick" matters because the dimension change probably happens on a later tick and not inside the click. I have to confirm that `Game.run` and the host driver already support the biome, tick and show commands.

For the assertions I split the output on "player Dev". That probably gives a first segment of output before any player report, then one segment per "show". The second element should contain " in minecraft:overworld" and the third " in saint_seiya_nouvelle_generation:atlantide". I pass each segment as the `assertTrue` message so a failure prints what "show" reported. Unlike the old test, the script ticks before each check, which should make it reflect how the teleport actually lands in play.